Test and scripted-input code simulates a backspace press with a bare magic number (259). That number happens to match the key code the text-field widget checks, but that code is private to the widget. The tests should use the same named definition, so the two cannot silently drift apart and readers can see the intent.

The `CommonTest` preset-creation test types "Mine!" into the name field and then calls `keyPressed(259, 0, 0)` to delete a character. The script-driven runner handles its "backspace" command the same way. The `EditText` widget already has a `KEY_BACKSPACE` constant equal to 259, but it is `private`, so callers outside that file repeat the literal. Nothing is broken today. The risk is the duplicated magic value and how poorly it reads.

Rather than adding a second constant in test code, which could drift just as the literal can, I'll drop the `private` modifier so `KEY_BACKSPACE` becomes a public top-level constant. I'll import `top.solvazo.combine.widget.ui.KEY_BACKSPACE` in the test and use it in both call sites. The value stays 259 and behaviour doesn't change. The existing test should still produce a preset file, with one character removed from the typed name. That proves the shared constant triggers the widget's deletion path.